The request-building code for the app's API logs parameters through calls with unclear short names, so it is hard to read and maintain. The base URL value it passes to the preferences helper is out of date, and the SZ host bypasses the app's shared host handling. All three need fixing.

Today `getBaseUrl` hands a fixed URL string to `PrefsHelper.getString`. That string no longer matches the one `UserCheckProjectActivity` passes to its own `getString` call when it builds sign-image URLs. The two probably need to agree so both resolve the same server. `getSZBaseUrl` returns a bare literal. I want it to go through `AppConstants.fixedHost` so it follows the same host handling as the rest of the app. I still need to confirm that helper exists with that signature.

For parameter logging, the code copies `params` into `loggedParams`, masks `token` as "***", and logs that copy through `a.c` with `Gson().r`. The other presenters are moving to `com.orhanobut.logger.Logger` and `com.google.gson.Gson`, so I use `Logger.d` and `toJson` here for consistency. I keep the masking on the copy so the real token still reaches the request. A test should check two things: the logged JSON shows "***" for `token`, and the returned map keeps the original token.